When the closing procedure fails partway, for example because setting a parameter, executing the call, or reading a status row throws, the prepared statement it opened is never closed. Repeated failed closings can then leave statements open on the connection. The statement should be released whether the procedure succeeds or fails.

Right now ClosingProcedure prepares a "CALL" statement with owner.owner's label. It binds the account from owner.accountField and the reconstruct flag, executes the query, and streams each result row into setStatus while closeFromWindow() stays true. Only after that does it call st.close(). Any exception from setObject, executeQuery, next() or getString skips the close, so the statement leaks. I'll wrap everything after prepareStatement in a try and close the statement in a finally. The reconnect check afterwards stays outside the try, so it still runs only on normal completion, as it does today. A try-with-resources would also work, but the statement is a final local assigned before the block, so try/finally keeps the change minimal. The ResultSet is not closed explicitly. Closing the statement should close it too under JDBC rules.

There are two edge cases. If the user cancels mid-stream, the loop exits early and the close still runs. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. A test should have executeQuery or next() throw, then confirm that close() was called on the statement and that reconnect was not triggered.